The composition runtime types are referred to by cryptic names such as p2 and p_2 in the x0 package. This makes the back-dispatcher lookup and the code that consumes it hard to read and maintain. The types should carry descriptive names, and every call site should follow.

Today the back-dispatcher helper holds a static key of type p2. It builds that key from a ConverterFactory with argument 13. Its lookup function takes a composer typed as p_2, and it calls consume on that composer with the key. The names say nothing about what these types are. From their use, p2 is a composition-local key and p_2 is a group composer. Across the project the same opaque imports from x0 show up in many composable lambdas, so the problem is not limited to this file.

I'm renaming rather than wrapping or aliasing, so that one meaningful name exists per type. Here that means LocalKey and GroupComposer in a runtime package. I'll keep field and method names, the construction of the key, and the consume logic unchanged. Callers of findBackDispatcherOwner elsewhere need their composer type updated too. The surrounding fallback logic still needs a look to confirm it compiles against the renamed types. No behaviour should change. A test only needs to confirm that the key still resolves a provided owner.